The view-binding code in TwoPager looks up each child view through an unclear helper, `t6_2.c` from the `y4` package, and casts every result by hand. No reader can tell what that helper does. The same pattern shows up in several adapters and fragments. I want these lookups to use the standard AndroidX view-binding lookup, so the code is readable and behaves like the rest of the ecosystem. The existing null checks and the reporting of whichever view is missing should stay as they are.

Right now TwoPager's constructor adds `viewRoot` to itself and then fetches `indicator`, `loan_tab`, `loan_tab_indicator`, `loan_vp` and `tab_lay` in that order. Each lookup goes through `t6_2.c(viewRoot, id)` and is followed by an explicit cast to MaterialCardView, TabLayout, MaterialTextView, ViewPager2 or FrameLayout. The local `i` is set to each id just before its lookup, so any failure names the first view that is missing. Once all five are found, it builds `TabbedProfileBinding` with `viewRoot` cast to ConstraintLayout. The trouble is that `t6_2.c` tells a reader nothing.

`ViewBindings.findChildViewById` is generic and returns null when the id is absent, so it should fit the existing `!= null` chain without changes. The type parameter is inferred from the assignment, which makes the explicit casts unnecessary. I'm switching the import rather than wrapping the old helper, because the adapters and DashboardFragment use the same pattern and should all move together in one consistent swap.

A few things are unchanged: the order of the `i` updates, the ConstraintLayout cast on the root, and the binding constructor arguments. I still need to confirm that `findChildViewById` searches descendants the same way `t6_2.c` did. A test should inflate the layout and check that the binding is created. It should also remove one id and check that the resulting exception names that id.